Saving from the video editor engine misbehaves in several ways. If the user stops a save before the direct-export check answers, the engine can still copy the clip and write the output file. The direct copy hands the free-space limit to the wrong parameter, so output size is not bounded by free storage. When a save fails early, for example on the video size cap or a failed force-mix export, the engine stays marked as exporting, so later seeks are ignored. Probing the first clip also leaks a metadata retriever. A stopped or failed save should leave no file, no stuck state and no leaked resources.

The export flow in this engine starts in save, which sets isExporting to true before the export is started so that seek() is suppressed during the save. The comment there admits that the flag stays set even when a capability check fails and no encoding runs. In the branches that report LGVideoEditorErrorVideoSizeCap through onEncodingDone, and in the path where sEngine.forceMixExport(mOutPath) returns false, the listener is told the save is over, but isExporting is never cleared. The same holds for the two failure else branches further down the export callbacks. An app that gets onEncodingDone and then tries to seek finds seek() still suppressed, which amounts to a stuck editor.

The stop race sits in onCheckDirectExport. Its comment says a nonzero arg0 falls back to a full export unless stopAsync has set sIsStopExport, but the arg0 == 0 branch checks nothing. It sets isExporting and calls directExport at once. So a stopAsync that arrives while the check is pending is honoured only on the full-export path, and the direct copy still writes mOutPath. I want both paths to respect sIsStopExport. The smallest fix is to make the direct branch require !sIsStopExport as well. A separate early return could also do it, but it would have to repeat whatever cleanup the fallback branch already does on stop, so I'd rather route a stopped direct check into that existing branch. I still need to look at that branch to confirm it clears isExporting and reports the stop the way the app expects.

The directExport call passes 0x7fffffffffffffffL, which is Long.MAX_VALUE, second and mFreeSize third. The comment treats the constant as the maximum file size, yet that would leave the size unbounded and feed free space in as a duration. The second parameter is the size limit and the third the duration, so the arguments need to swap, and the comment should say the constant is the maximum duration. It's worth checking the directExport signature once more to be sure of the parameter order, since this is easy to get backwards twice.

In the first-clip probing, a retriever is used to read dimensions, with a BitmapFactory fallback for images, and it is never released. I'll add a finally block that releases it and catches and logs any exception from release(), so a failing release cannot hide the width and height already read or break save setup.

For tests, the existing size-cap test already expects the last event to be "onEncodingDone true 1001". It should also assert that isExporting() is false afterwards. A new test should add a clip, call save with a large free size, call stopAsync straight away, then idle the main looper so the pending direct check runs. It should assert that the output file does not exist and that the engine is no longer exporting. That test covers the stop race and the stuck flag together. The argument swap and the retriever release are harder to observe from outside and probably just need careful review.